Across the app, toast calls pass their duration as the bare numbers 0 and 1. A reader has to remember which number means short and which means long, and one fragment even carries a comment explaining that 0 is the short length. I want every toast duration, here and in the sibling screens, written so its meaning is obvious from the call itself. Each toast must keep the same duration it has today.

In this activity, ToastHelper.showToast is called three times with a literal duration. The empty invite-code prompt ("请输入" plus inputPrompt) passes 0. The response message in case 0 of the success handler also passes 0. The error message in onRequestErr passes 1, and that toast is skipped when bCode is -11. The helper probably passes the number straight through to Android's Toast, so 0 and 1 only work because they happen to match the framework values. Nothing at the call site shows that.

The fix I want is the framework's own names, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means adding an import of android.widget.Toast to the file. I could define local constants in each activity, or add overloads to ToastHelper, but the framework constants already carry the meaning every Android reader knows. Using them also keeps the helper's signature unchanged. The mapping must be exact, 0 to short and 1 to long, so no toast changes length. The -11 guard, the shake animation and the navigation home all stay as they are.

The same replacement belongs in the other screens, including UserInfoActivity, SettingPasswordActivity, FeedbackActivity, ShoppingListActivity, LiveExchangeActivity, PlaceanorderActivity and both search-shop fragments. Each file either gains the import or probably has it already. The comment that explains 0 in the search fragment can go, because the constant says the same thing. Since behaviour does not change, a compile check is the main test. I should also grep to confirm no literal 0 or 1 durations remain in showToast calls.